The notifications adapter no longer builds against the reworked shared models and list base classes. Posts, feature settings and the filtered item list are now exposed differently than this adapter expects, and the view holder declares an override for a style hook its parent no longer has. The notifications screen should compile again and keep rendering and styling each notification as it does today.

Today MyNotificationsAdapter imports Post, reads the feature's `settings` to build its TimelineSettings, takes each row from `filtered()[position]`, and its holder's `bindStyle()` is marked `override`. Other parts of the project are being reworked. Feature lookups are moving behind a `getFeature` on the feature list, and adapters like the new JobsAdapter read `visibleItems[position]` from their FilterableSortedAdapter base. So this adapter probably fails to compile against the new shapes, and it has to follow them. The post model it needs is now Post3, so I import it under the alias Post. That keeps every `Post` use in the file (the bound notification and the holder's field) unchanged without renaming them. I switch the feature's `settings` to `config`, read rows from `visibleItems`, and drop `override` from `bindStyle` while keeping it as a plain function, since the holder's base apparently no longer declares it.

I still need to check that something calls `bindStyle` now that it is no longer an inherited hook, or the card styling quietly stops. I also need to confirm that `visibleItems` is kept in step with the active filter the way `filtered()` was, and that `config` carries the same data TimelineSettings parsed from `settings`. A test should bind a notification list with a filter applied and check that positions map to the visible items and that the rows are styled.